In CloudCoreControllerImpl, the block that counts enabled sync modules uses vague local names, `obj` and `object`. Those names say nothing about what the values hold and make the loop harder to read. Rename them to describe their contents, with no change in behavior.

The code parses the incoming `data` string into a JSONObject and reads its `syncModules` array. It then loops over each element and adds one to `openNum` whenever `switchState` is true. The logic is fine, but the locals are named `obj` and `object`. `object` is especially unhelpful, since it reads like the Java type and says nothing about the element being a sync module entry. I'll rename the outer one to `dataJson`, because it is the parsed form of `data`, and the per-element one to `module`, which matches the `syncModules` key. I'm not restructuring anything. The existing try block and the later uses of `openNum` stay exactly as they are.

Both variables are scoped to this try block, so nothing outside it should need changing. I still need to check that neither name was referenced further down in the same try block. Behavior doesn't change: a missing key or bad JSON still throws into whatever the try block catches. Any existing test that checks `openNum` for a mix of true and false `switchState` entries should pass unchanged. A `switchState` that is neither a boolean nor the string "true" or "false" still throws from `getBoolean`.